When a distribution order is checked, product codes are looked up only within the delivery store. A product that the delivery merchant carries but that is not registered to that particular store fails the check and blocks the order. Product validation should instead be scoped to the delivery merchant.

Right now the order check first rejects duplicate codes with checkRepeat. It then calls productServiceFacade.queryProductList with checkOrderDTO.getDeliveryStoreId() and the code list, and passes the resulting map to checkProduct. Products are defined at merchant level, so a code that is valid for the merchant but not tied to that one store comes back missing and is wrongly reported as unknown. The fix is to pass getDeliveryMerchantId() instead and to update the comment so it says the lookup scope is now the merchant.

I am not adding a second store-level lookup as a fallback, because the store id is not the right key for product identity. I still need to check a few things. queryProductList's first parameter has to accept a merchant id with the same meaning. The DTO has to actually populate deliveryMerchantId. Codes belonging to a different merchant should still fail. A test should cover both cases: a code known to the merchant but not to the store passes, and a code from another merchant is still rejected.